The credit-card CVN keyboard popup and its click listeners are hard to read and maintain. Parameters and locals have meaningless names such as paramView, paramInt1, str1 or localArrayList. Framework values appear as bare numbers or strings: -1 for layout size, 80 for gravity, 0 for visibility, a raw ARGB integer for black, and "layout_inflater". One comment about the short year text contradicts itself. The code should say what it means on its own, with accurate comments, so reviewers can follow the CVN entry flow. The popup's behaviour for users and for the JavaScript callback must not change.

The constructor of CreditKeyboard takes a view and two ints named paramInt1 and paramInt2. Only the assignments show what they mean: the first goes into cvnLength and the second into maxLength. The digit listener limits input with maxLength, so the second int is the upper bound. I will name them minCvnLength and maxCvnLength. "Min" for the first is probably right but rests on how cvnLength is used elsewhere, so I want to check that before settling. show2 forwards the same two ints, so its names must match. Callers pass arguments by position, so renaming does not affect them.

Several bare values have exact framework constants. The super call passes -1, -1, which is ViewGroup.LayoutParams.MATCH_PARENT. Gravity 80 is Gravity.BOTTOM; an existing comment already says so, and the constant makes that comment mostly redundant. setVisibility(0) is View.VISIBLE, "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and -16777216 is Color.BLACK. Each swap keeps the same value, so behaviour stays identical. This needs imports for Context, Color, Gravity and ViewGroup. I am leaving the deprecated no-argument BitmapDrawable constructor alone, because replacing it could change how the popup handles outside touches. That belongs in a separate, deliberate change.

The yearShort comment is confused. It claims three digits and then corrects itself mid-sentence. The code computes year % 1000 and concatenates it as text, so 2024 gives "24" and 2005 would give "5" with no padding. I will rewrite the comment to describe exactly that and leave the arithmetic as it is. Changing it would alter the payload that ConfirmClickListener builds from month, yearShort and the CVN, and that belongs in its own change with its own review.

Locals get names that describe their role. In setupDigitKeys, localButton becomes clearButton. The raw List becomes List<Button> digitButtons, which also removes the cast inside the loop. In shuffledDigits, the two arrays become shuffled and pool, and the existing comments about shrinking the pool then read naturally. The layout-id ints b and bg become passwordLayoutId and validBgId, and the rest of show2 follows the same pattern. I am not touching the stray findViewById on brinetec_keyboardLayout whose result is discarded. It does nothing visible, but removing it is not a rename.

The listener classes come along for consistency. Each onClick(View paramView) becomes onClick(View view). In ConfirmClickListener, str, cvnLen, cvnStr and cvnOut become payload, lengthPrefix, plainText and encrypted, which matches the comments that already explain the layout: a two-digit length prefix, month, short year, CVN, then the session key. DeleteClickListener gets typed and shortened, and DigitClickListener gets key, text and newText. The order of operations and the values sent to exeJsMethodFromFuncs stay exactly as they are. That includes the odd null check on payload, which runs after payload.length() has already been used.

Since this is meant to be behaviour-neutral, a test should pin down current outputs rather than new ones. shuffledDigits should still return a permutation of 0 through 9 with each digit exactly once. The popup should still open full size and anchored at the bottom, with the password text black. A confirm with a fixed month, yearShort, CVN and session key should produce the same plaintext before encryption as it does today. Digit entry should still stop at maxLength, and delete should still empty the field when it has one character or fewer.